The login test's last check, that loading user "1234567" from the database gives the name "Wei", can pass even when that load does nothing, because the name may already be sitting in memory. The test should prove the name really comes from the stored record.

Right now the test calls UserPrefs.loadUser, checks the id and type, then calls new UserDao().loadUser(Phone.app(), "1234567") and ignores what it returns. It then asserts that UserPrefs.userName is "Wei". UserPrefs holds static fields, so the name can still be there from the login itself. If the database lookup found nothing or failed, the assertion would still pass. The check therefore proves nothing about the DAO.

I'll set UserPrefs.userName to null just before the call, so the only way "Wei" can come back is through the DAO. I'll also assert that loadUser returns true, which needs assertTrue imported. That way a failed lookup shows up as a clear failure instead of a vague mismatch on the name. This follows the same cleanup of leftover UserPrefs state that TestMyApplication now does for each test.